The Glide module's overrides use unclear names (`a`, `c`) and call `q` on the builder. These don't line up with the Glide API the project builds against, so the memory-cache setup, the RGB_565 default and the manifest-parsing opt-out can't take effect. The module should plug into Glide's real hooks.

Right now the module extends AppGlideModule and marks `a(Context, GlideBuilder)` and `c()` with @Override. The first reads the memory class from MemoryConfig, builds an LruResourceCache from it, passes that to `builder.q(...)`, then sets PREFER_RGB_565 as the default request format. The second returns false. Glide only calls its documented lifecycle methods, so these bodies only matter if they override `applyOptions` and `isManifestParsingEnabled`. The builder call has to be `setMemoryCache`. Otherwise the build probably fails on @Override, or the settings are silently ignored.

I'll rename the two overrides and the builder call to the public Glide names and keep the bodies as they are. I won't change how the cache is sized. The same kind of renaming is needed across the codebase: RxJava `subscribe` callbacks, Glide `with/asBitmap/load/into` with `onResourceReady`, and the Branch request and task classes. A test should confirm three things: that Glide actually uses this module's memory cache, that it decodes with RGB_565 by default, and that manifest parsing stays off.